Analytics calls are written in mixed styles. Some fetch the application through a getter-style helper, and event names are reached three ways: getter functions, properties, or stray top-level values. Callers like RegisterVipActivity should read the application context and event names as plain properties everywhere, so call sites are consistent and easier to maintain.

RegisterVipActivity's purchase path calls FirebaseAnalytics.getInstance(getApp()) and logs EventNames.signupEnterpremiumContinue() as a function call. The delayed runnable posts TrialDialogEvent.instance, which suggests TrialDialogEvent is a class with a singleton accessor. Elsewhere, some callers already use properties like EventNames.storyAddMoment, and others use top-level values such as clickStoryMoment. Some of this probably comes from Java-style definitions in the utils package. Those definitions are being reshaped into Kotlin properties and objects, so every caller has to follow. Here that means importing the app extension property instead of getApp, dropping the call parentheses on the event name, and posting TrialDialogEvent directly as an object.

I keep the behaviour the same, with one caveat. Wherever a getter is renamed, for example the Deem to Redeem spelling in TrialRegisterDialog, I should check that the string value it yields is unchanged, because otherwise existing analytics dashboards break. Subscribers to the RxBus must now match TrialDialogEvent as an object type, so that filtering still needs a look. A test should pin the event name strings and confirm the posted event still reaches the trial dialog listener.